In the custom title bars, the left and right text buttons (and the image buttons in the related title view) stretch to the full height of the bar. Their tap and press areas and backgrounds fill the bar instead of fitting their content. They should size to their content and sit vertically centered, so the bar looks and behaves consistently.

Right now DefineTitleText creates leftText and rightText with newTextButton and adds them with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. Each one also gets ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. Because the height already fills the parent, CENTER_VERTICAL does nothing. Each button's bounds therefore cover the full bar height. So does any background or pressed state, if newTextButton sets one, which I still need to check. DefineTitle has the same pattern for leftButton, rightText and rightButton.

I'm changing the height to WRAP_CONTENT in both classes and leaving the alignment rules alone. CENTER_VERTICAL then actually places the views. Text gravity alone would not help, because the view's own bounds would still fill the bar. The padding is horizontal only, so a wrapped view may end up quite short, and the touch target may need another look. A layout test should check that both side buttons measure to their content height and are centered in a taller bar.